The in-app web pages cannot be hosted from Compose yet. The shell web view client takes a colour scheme where it needs a coroutine scope, and it holds the current tab state under the wrong type. Its cookie-change handler also starts an opaque coroutine step instead of refreshing the signed-in account. Support and appeal pages should open inside the app. They should pick up session cookie changes by re-syncing the account, and they should route tapped deep links into the app.

ShellWebViewClient currently declares its scope field and constructor parameter as ColorScheme, which a composable host cannot provide. The host has a CoroutineScope from rememberCoroutineScope and a MutableState for the last-seen cookies. When the joined cookie string changes, the client calls CoroutineUtils2.startCoroutine with a CoroutineStep(2, null, 9), and what that runs is unclear. The cookie handler only launches work when a previous value exists and differs from the new one. The first page load just records the value. In shouldOverrideUrlLoading, RemoteConfigs.currentTabState is typed as DraftStoreHolder, which does not fit how it is used; other code assigns it a LayoutMode through .value.

I am retyping the scope as kotlinx.coroutines.CoroutineScope. The change branch will launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, using a lambda that calls AccountRepository.INSTANCE.syncAccount. That states the intent directly, which is to re-sync the account when the session cookies change. The launch lives in the composable's scope, so it is cancelled when the page leaves composition. I will import MutableState explicitly, and I will retype the local current-tab variable in shouldOverrideUrlLoading to MutableState. The null-and-differs guard stays as it is, so the first load still does not sync.

A test should host the page through LinkText.showLink and check that the web view loads the base URL plus the path. It should also check that a tapped main-frame link to an offer returns true and pushes the offer's KeyDestination onto the current tab's back stack. A same-site page link should stay in the web view. A test should also pin down that a cookie change after the first load triggers one account sync, and that the first load triggers none.